Several service facade methods in the injury and maternity modules store a service or DAO call's result in a throwaway local list and then return it on the next line. This is needless noise. The wanted outcome is that these pass-through methods return the result directly, with behaviour unchanged, so the facades read more cleanly.

In MaternityRegServiceImpl_fd, each affected method builds a biz-layer DTO and copies properties into it with BeanHelper. It then calls insuranceInfQuery or changeRegInf on the TreatmentRegisterService, puts the result in a raw List local such as idenList or rsList, and returns that local. The variable is never read or changed in between, so it adds a line and a name without adding meaning. The same pattern appears in the injury deal, injury info edit, prevention and treatment approbate facades, so I am cleaning those up together.

Returning the call expression directly leaves the return value exactly as before, and any exception still propagates, since nothing here catches. The comment saying query methods catch nothing stays accurate. I keep the DTO copying and bean lookup as they are. The raw List import is probably still needed by the method signatures, but I will check for unused imports. Existing tests should pass unchanged. A useful check is that each facade returns the same list instance that the underlying service returns.